Web view pages receive in-app link URLs that carry a numeric linkType and query values. Today there is no shared way to turn such a URL into a PushBean. Each page would have to do its own parsing. Pages need one helper that builds the bean from the URL and cleanly signals when the link type is unusable.

BaseCommonWebViewPage already uses PushBean, and PushBean now holds its params as a map from string to string rather than a list. That makes it natural to fill the bean straight from a decoded URL. I'll add a protected parsePushBean(url) on the base page. It runs the URL through UrlDecoder.decodeUrl, reads linkType from the UrlInfo params as the bean's type, and passes the whole params map in as the bean's params. That means linkType itself stays among the params. Subclasses get one place to do this instead of each repeating it.

The main edge case is linkType being absent or not a number. Integer.parseInt throws NumberFormatException in both cases, including on null. I'll catch that and return null instead of a half-filled bean, and say so in the doc comment. Whether decodeUrl can itself fail or hand back null params on odd input still needs a look.

A test should check three things:
- a valid URL yields the right type and every query value;
- a missing linkType yields null;
- a non-numeric linkType yields null.